The paywall and subscription screens find their SubscriptionViewModel by casting the current activity to ComponentActivity. This crashes wherever no ComponentActivity is available, such as previews or test hosts. It also means those screens and the gated destinations do not clearly read one shared premium state. A purchase or restore on the subscription screen should reach every premium-gated destination without lag. There should be a single subscription state for the whole app, and neither screen should depend on activity casting.

Right now `NihongoJourneyApp` computes `isPremium` inline. It calls `viewModel<SubscriptionViewModel>()` against whatever `ViewModelStoreOwner` surrounds the app composable, then collects `premiumStateFlow` and takes `isActive`. The PAYWALL and Subscription destinations each resolve the view model again with `viewModel(LocalActivity.current as ComponentActivity)`, and the subscription route collects the flow a second time. If the app is hosted directly by the activity, this probably yields the same instance. Nothing in this file guarantees that, though. `LocalActivity.current` is nullable, so the hard cast throws if it is null or is some other `Activity` subtype.

I want one owner for subscription state. I'll resolve `subscriptionViewModel` once at the app level and collect `premiumStateFlow` once into `premiumState`. `isPremium` then derives from that single collected state. Both destinations get the same view model, and `SubmitAnswerAction` gets the same `State`. I considered keeping the activity-scoped lookup and only guarding the cast. That still leaves two resolution paths that could drift apart, and it keeps activity coupling inside navigation code. Hoisting makes the sharing explicit. It also lets me drop the `ComponentActivity` and `LocalActivity` imports. The `android.app.Activity` import remains, presumably because something else in the file still uses it.

One edge case is lifetime. The hoisted view model lives as long as the app composable's owner, not a back-stack entry, so leaving the paywall does not reset it. That is the intent. Tests should cover three things. First, opening PAYWALL and Subscription yields the same `SubscriptionViewModel` as the gated destinations. Second, a change in `premiumStateFlow` shows up in a gated destination such as saved-items without reopening it. Third, both routes compose in a host that has no `ComponentActivity`.